Panel classes reach the same networking and dialog services under different names. The outbound packet sender is called `netSender` in one place and `connection` in others, with different send methods. Dialog creation and display sit behind `uiManager`. This makes the code hard to follow and to keep consistent. Every panel, CountdownPanel included, should send packets and manage dialogs through one shared handle for each service, with unchanged behaviour.

Today CountdownPanel sends its pending request through `GameNetHandler.netSender.sendShortBytesPacket`. It does this in two places: the timeout path and the close path. Each path first checks that `requestId` is at least 0. It then writes `requestValue` little-endian into a 4-byte payload and sends it. Afterwards it sets `requestId` to -1 so the request goes out only once. In the -31 case it builds its dialog with `BackGround.uiManager.createDialog`, starts the one-second timer, and then calls `uiManager.showDialog`.

The trouble is naming. Other panels reach the same socket through `GameNetHandler.connection` with `send` or `sendShortBytesPacket`. Dialog work goes through `uiManager`, although the same calls are being consolidated under `BackGround.netHandler`. I'm settling on `GameNetHandler.socketThread.sendShortBytesPacket` for packets and `BackGround.netHandler` for createDialog and showDialog, because the sibling panels move to exactly these. I could keep aliases so the old names still resolve, but that keeps the confusion alive.

Both send paths in this file must change in the same way. If one stays on the old field, it will probably stop compiling once the old field goes away. I keep the argument order and the short and byte casts exactly as they are. I also leave the -1 guard alone, so timeout and close still cannot both send. ItemSlotPanel, SkillPage, UiPanelScene and the other callers need the same rename, and any leftover reference to the old names still needs a search. A test should check that timing out or closing sends exactly one 4-byte packet with the same id, subtype and type. It should also check that the dialog still gets created and shown.